The static feed lists on `Horoscope` and the pager adapter classes have names that no longer describe what they hold. For example, `weeklyHoroscopes` actually holds the daily extended feed, `fitnessHoroscopes` holds the monthly romance feed, and `TravelPagerAdapter` backs the weekly tab. Anyone working on the detail screen, the RSS service, or the tests has to keep a mental translation table, which makes mistakes easy. Rename these lists and adapters so each name states the period and topic it really carries. Behaviour, feed titles and what the user sees must stay exactly the same.

The detail activity builds three lists, `dailyFeeds`, `weeklyFeeds` and `monthlyFeeds`. It fills each one by scanning a static list on `Horoscope` for an item whose title contains the sign name plus a fixed suffix such as " Daily FinanceScope" or " Monthly SexScope". The comments above each loop and the title suffixes say what is being fetched. The list names say something else. Under the "// finance" comment the loop reads `monthlyHoroscopes`. Under "// romance" in the monthly section it reads `fitnessHoroscopes`. Under "// fitness" it reads `extendedHoroscopes`. The pager adapters have the same problem: `ReadingPagerAdapter` serves the daily tab, `TravelPagerAdapter` the weekly one and `FitnessPagerAdapter` the monthly one.

Nothing is functionally broken. The RSS service writes each feed into the same mismatched field that the activity reads, so the data lines up. The cost is readability. The names look like leftover labels from earlier categories, and now every reader has to check the feed URL or title suffix to learn what a field holds. That is how someone ends up adding "weekly" logic to a field that is really daily.

I will rename each field after the source it is parsed from. The feeds fetched from the daily-extended, daily-finance, daily-work and daily-singles URLs become `dailyExtendedHoroscopes`, `dailyFinanceHoroscopes`, `dailyCareerHoroscopes` and `dailyLoveHoroscopes`. The four weekly feeds become `weeklyOverviewHoroscopes`, `weeklyBusinessHoroscopes`, `weeklyRomanceHoroscopes` and `weeklyTravelHoroscopes`. The five monthly ones become `monthlyOverviewHoroscopes`, `monthlyBusinessHoroscopes`, `monthlyRomanceHoroscopes`, `monthlyFitnessHoroscopes` and `monthlySexHoroscopes`. The adapters become `DailyPagerAdapter`, `WeeklyPagerAdapter` and `MonthlyPagerAdapter`, matching the `setDailyAdapter`, `setWeeklyAdapter` and `setMonthlyAdapter` methods that create them. I considered keeping the old fields and just fixing the comments, but that leaves the trap in place for other callers. A full rename lets the compiler find every use.

The title-matching strings must stay exactly as they are, since they are tied to the feed content and not to our naming. The loop structure, null checks and `break` after the first match also stay untouched. The order in which items are added to each list stays the same too, because the pager index and tab index depend on it. `dailyHoroscopes` already means what it says and keeps its name. This is only a rename, so an empty or partly failed feed behaves as it does today.

Other places need the same rename. The `Horoscope` class declares the fields. `HoroscopeRSSService` assigns them from each feed URL. The three adapter classes get renamed. `DetailActivityTest` seeds each field with a titled item and casts the pager adapter when it reads the current page. The `Start` harness prints feed sizes. There may be other readers of these statics, such as a widget or the main activity, and those still need a look; a project-wide search for the old names will find them.

The tests should still show that each tab shows the right content after the rename. After seeding every renamed field with its "Leo …" title, opening the daily, weekly and monthly tabs should show pages whose text comes from the matching feed, in the same order as before. The page helper should resolve the new adapter types. Any old field name left behind will already fail compilation.